The item screen misbehaves in three ways. Ads on an item page do not use the ad unit of the item's category; they come out empty. When the page script signals that loading is done, the loader stays up and the article never appears, because that signal arrives off the UI thread. When an item is opened offline, the no-network dialog appears, but pressing Retry after the connection returns does not load the article. Each of these should work: the category's ad unit is used, the page shows once the script is done, and Retry loads the article once online.

In setUp on BaseItemScreen, setVerticalDetails runs before mCurrVerticalSummary and mCategorySummary are assigned. setVerticalDetails picks mAdUnit from the category first, then the vertical, and otherwise leaves it as "". So it reads fields that are not set yet. On a fresh screen mAdUnit probably ends up "", even though the category has a NewMedia value. The offline path has a related ordering problem. checkNetwork returns early before mUrl is built. The Retry action then calls initWebView unconditionally, with no second network check and with mUrl never having been formatted. The third problem is in the ItemWebInterface callback onRemoveLoaderCalled. It calls pageDoneLoading directly, but bridge methods run on the WebView's JavaScript thread, so that is where the view visibility changes happen.

The fixes are mostly about ordering. I move setVerticalDetails after the summaries are assigned and update its comment to say so. I move the network check to just after mUrl is formatted, so a later retry has a URL to load. I make Retry check the network again and only call initWebView when online. That way a retry while still offline leaves the dialog path in charge instead of loading a page that will fail. One alternative is to have the Retry handler rebuild everything by calling setUp again. That would resend the analytics page view and redo the summary lookups, so I keep Retry narrow. For the bridge, I post pageDoneLoading with runOnUiThread rather than changing what pageDoneLoading touches, since it is the thread that is wrong and not the work.

One edge case remains: the null check on item still comes after item.PathID is already dereferenced. I leave that ordering as it is. It is outside this task and needs a separate look.

The tests should pin down each fix. For a normal item, I read mAdUnit reflectively and expect "premier_league". I call removeLoader from a plain background thread, join it, and let the looper run. Then item_webview should be VISIBLE and progress_container GONE. For the offline case, I clear the active network before launching ItemScreen and assert that the latest dialog is showing. Then I restore the saved NetworkInfo, click btn_retry, and expect the WebView's last loaded URL to be the server's /article/sports.solledex.co.il/3051004. That confirms both the retry and that mUrl was built before the early return.